The composable lambdas in this codebase return their "no result" value through an opaque reference, `v3.y_2.a`, and the reason for it is unclear. In LeagueComposables and many similar classes this makes it hard to see that each branch simply completes with Kotlin's Unit. The goal is for every such return site to name the Unit singleton directly and readably. Behaviour does not change, and the code becomes easier to read and search.

Every case in the switch of LeagueComposables ends by assigning `v3.y_2.a` to `unit` and returning it. That includes case 0 with the PlusBadge, cases 3 and 4 with the `H.o1_2.b` text calls, and the fallthrough for index 5 or any unmatched value, which renders Cancel. The same expression appears in many other lambda classes that implement `I3.e_2`, `I3.f_2`, `I3.g_2`, `I3.a_2` and `I3.c_2`. It also appears in the coroutine `invoke` bodies that pass it to `.n(...)`. Some sites already declare the local as `kotlin.Unit unit = v3.y_2.a`, so the type was always Unit and the field was only an indirect way to reach it. I'll write `kotlin.Unit.INSTANCE` instead.

I won't add a local alias or a static import of `y_2`. The fully qualified reference is clear on its own. Where a file imported `v3.y_2` only for this purpose, as WordListItem does, the import goes away. I still need to check each file for any other use of `y_2` before I drop its import.

Identity matters here. Callers may compare the result against Unit or ignore it, so the new expression has to yield the same singleton. That holds only if `v3.y_2.a` really is `kotlin.Unit.INSTANCE`, and I should confirm it before switching.

A test should pin down two things. Each case, including the default branch, must still return `kotlin.Unit.INSTANCE` by reference. The project must compile with no remaining references to `v3.y_2`.